In the customer edit screen, the local variable holding the one customer picked from the list is named in the plural, `customers`, as if it held a collection. This misleads readers. It should be named for what it holds, a single customer, with no change in behaviour.

In `CustomerEditActivity`, the code takes the entry at `selectedIndex` from `Customers.list` and stores it in a local called `customers`. It logs that entry's id and passes it to `Customers.setGlobalList` before the first fragment is added. The class `Customers` models one record, but the local's plural name reads like a list. Next to `Customers.list` and `setGlobalList`, that makes it easy to mistake what is being stored globally.

I'll rename the local to `customer` and update its two uses, the `getId()` log call and the `setGlobalList` argument. I'm not renaming the `Customers` class or `setGlobalList`, even though their names are just as confusing. That would ripple into other files, and this change should stay local. The name is only used within this block, so nothing else needs to change. Behaviour should be identical: the same object is stored, the same log line prints, and `Utility.TIN_NUMBER` and `TIN_REG_DATE` are still reset. No new test is needed beyond the build compiling.